The window tests fire list events by calling the event dispatcher with event names such as "表项被单击", "表项被滚动" and "滚动到底部". That skips the real list views entirely. A test passes even when a tap or scroll on the actual widget would never reach the window's handler. It also passes when a row shows different text than the stored item title or info. The tests should instead tap, fling and read rows the way a user would. There should also be a check that opening a second play window does not disturb the list in the first.

Right now the list tests in the play-window suite and its siblings trigger behaviour by calling EventDispatcher.dispatchEvent on the component, with an event name and arguments. For a tap that is "表项被单击" plus a position. For a scroll it is "表项被滚动" with three numbers, or "滚动到底部". Assertions then read back model state through 取项目标题 or 取项目信息. Both halves stay inside the component's bookkeeping. Nothing proves that the Android view behind the component forwards a real item click or scroll to that event. Nothing proves the adapter renders what the model holds either.

The shared WindowTest base is the natural place for helpers that go through the view. A tap helper can unwrap the component via ViewComponent.getView() as an AbsListView and call performItemClick with the child at position minus getFirstVisiblePosition. A scroll helper can fling the list hard and idle the main looper for a few seconds so the fling finishes and any end-of-list callback fires. A row helper can ask the adapter for the row view and read android.R.id.text1 and android.R.id.text2. It joins them with a newline when the second line exists. That lets a two-line route row be asserted as "B线路" and its address together, rather than title and info separately. I prefer these to keeping dispatchEvent with a wrapper, because the point is to exercise the listener wiring.

Edge cases need some thought. performItemClick needs the child view to exist, so the list must be laid out, and the offset by first visible position matters if it has scrolled. With a null convertView the row helper always inflates a fresh row, which avoids stale recycled text. A list whose rows have a text2 that is simply empty shows up as "Alpha\n". I'll assert exactly that rather than trim it, since it is what the row actually shows. The fling helper depends on Robolectric running the fling during idleFor. The existing waitFor calls after it still guard the asynchronous page load. For the old 表项被滚动 pair, a single scrollToEnd should produce the same append. Whether the runtime's scroll listener reports the last item that way still needs checking against the list implementation.

In this suite, every dispatchEvent call becomes tapItem, and the EventDispatcher import goes. The route-list assertion that read 取项目信息(0) becomes a shownItem check of the two-line row, while the neighbouring 取项目标题 checks stay as they are. HomeWindowTest, MainWindowTest and VideoListWindowTest get the same treatment, including scrollToEnd in place of the bottom-scroll dispatches.

I also want to cover a worry these real-view tests raise. Opening a second MainWindow2 might rebind or overwrite the first window's list view, probably through shared state in the runtime components. A test should open a play window for "1", open another for "2", and then check that the first window's listView2 view still reports its 6 rows via getCount on the underlying ListView. If it fails, the runtime side needs fixing, not the test.

What the tests should pin down is this: a real item click reaches the handler and produces the same status, marking and playback as before. A real fling to the end loads the next page. Rows display the expected text. One play window's list survives another being opened.